The family-binding list can show the wrong selection state when rows are recycled while scrolling. A row drawn into a recycled view may show its checkbox ticked from an earlier relative, so users may bind someone they never picked. Each row should show only its own state.

The test for LaeaseMainActivity already checks that the row for "赵敏" in lv_family_list starts with cb_select unchecked. It then clicks it and presses btn_app to bind. That only covers freshly inflated rows, though. ListView hands getView a convertView from a row that scrolled off, and if the adapter sets the checkbox only when an item is selected and never clears it, the old checked state carries over. The likely cause is a one-sided update in the adapter's getView, which I still need to look at.

Scrolling in a Robolectric-style test is unreliable, so I call the adapter directly. I get a view for position 0, pass it as convertView for position 1, and assert that cb_select is unchecked. This pins down that binding a row resets the reused view's state. FamilyMainActivityTest gets the same reuse check for tv_family_status visibility, so both adapters are held to full rebinding.